The hand-written data-binding classes read the account model's fields directly: the user info's sign-in services, email, registration date and channel, plus the channel's nickname, key and icon URL. The model classes are moving to encapsulated properties read through accessors, so direct field reads will stop compiling. The account-confirmation user binding, and the other bindings that read the same models, should go through the models' accessors. What the screen shows must not change: the same null handling, the same date-view rule, and the same fixed order of service icons.

Today `ModelAccountConfirmationUserBinding` pulls `signedInWith`, `email`, `registeredAt` and `channel` straight off `info`, then `nickname`, `key` and `icon` off the channel, and `smallUrl` off the icon. It computes `noSignedInWith` from the five service booleans, and later adds a pay icon per linked service in the order twitter, facebook, google, yahoo, apple. All of these are plain field reads. Once the model types hide their fields behind accessors, which the matching edits in the button, member, subscription, icon and point-charge bindings suggest, every one of those reads breaks.

The fix is mechanical. I replace each field read with the accessor the model now exposes: `getSignedInWith()`, `getEmail()`, `getRegisteredAt()` and `getChannel()` on the info; `getNickname()`, `getKey()` and `getIcon()` on the channel; `getSmallUrl()` on the icon. For the services I use `getFacebook()`, `getTwitter()`, `getGoogle()`, `getYahoo()` and `getApple()`. Those boolean getters use the `get` prefix, not `is`, because that is probably how the models generate them. Where a property name already starts with "is", as `isFollow` and `isOfficial` do in the other bindings, the accessor keeps that name, so I match whatever each model actually declares rather than applying one pattern everywhere. I could keep the fields public so the bindings need no edits, but that works against the point of encapsulating the models.

The null handling must stay exactly as it is. A null `info` still leaves the channel, sign-in info, email and date null. A null channel still leaves the nickname, key and icon null, and a null icon still gives a null small URL. `noSignedInWith` stays false when `signedInWith` is null, and true only when the object exists and all five flags are false. `infoEmailNull` still picks dirty flag 0x8 or 0x4. The icon loop still runs only for a non-null `signedInWith`, in the same fixed order. Nothing here adds or removes a null check. One thing to confirm is that the boolean getters return primitives; if any returns a boxed value, the `!` negation could throw where the field read did not.

The same conversion applies to the other bindings that read these models: `ButtonItemBinding`, `MemberItemBinding`, `SubscriptionDetailBinding`, `MovieCardBinding`, `IconItemBinding` and `PointChargeBinding`. Further bindings probably need the same pass, so I should search for remaining direct reads of the changed model fields until the build is clean.

A test should bind a user info whose sign-in flags are all false and check that the date view shows. It should bind one with twitter and apple both set and check that the icons appear in fixed order. It should bind null info, and a channel with a null icon, and check that the URL and key come out null with no exception.